On the campus screen, tapping subscribe when not logged in opens the login screen but still sends the subscription request with whatever is stored. When the request fails or the server refuses it, nothing tells the user; the reason only goes to the log. The request also keeps running after the fragment's view is gone, and its callback can then act on a dead screen. The analytics event also reports the location permission names instead of whether they are granted. Subscribing should need a login, show failures, and stop with the screen.

In the subscribe click handler, the guard is `isLoginAndJumpLoginActivity() && TextUtils.isEmpty(phone)`. When the user isn't logged in, the first call returns false (and jumps to login), the whole condition is false, and control falls into the else branch, which builds a `RequestCampusSubscribe` and calls `requestCampusSubscribe`. So a logged-out tap both opens login and fires a request. I'll split it: return early when not logged in, then do the phone check on its own, so the "请先绑定手机号" warning and the request branch are only reached by a logged-in user.

The request itself is a bare `.subscribe(...)` whose disposable is dropped. Its callbacks call `dismissLoading()` and `mPresenter.requestCampusList(lon, lat)`, which touch the view. I'll hand the disposable to the presenter through `addSubscription`, and detach the presenter in a new `onDestroyView`, paired with the `attachView` done in `initView`. Probably the presenter's detach disposes what it holds, so a late answer gets dropped instead of landing on a destroyed view; that behaviour of the presenter base still needs a look. I prefer this over keeping a separate disposable list in the fragment, because the presenter already tracks the list requests and the same detach pairing is going into the other fragments and activities that attach a presenter.

Both the failure branch (`response.msg` when the code isn't success) and the error consumer currently only `LogUtils.e`. The user sees the loading dismissed and nothing else. Those become `ToastUtils.showWarn`, using `ExceptionHandle.handleException(e)` for the throwable, matching how errors are surfaced elsewhere. The event string for `ACTIION_CAMPUS` interpolates `Manifest.permission.ACCESS_COARSE_LOCATION` itself, which is always the constant name. It should record `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for coarse and fine location, which needs the `ContextCompat` and `PackageManager` imports. It uses `context!!` like the adapter construction next to it.

A test should pin down several things. With no login, tapping subscribe sends no request. With a login but no stored phone, it shows the bind-phone warning and sends nothing. A server refusal and a network error each produce a warning toast. Destroying the view before the response arrives causes no callback on the view. The logged event reports true or false for each permission rather than its name.